The offer description item used on the MediService prescription screen takes its label through a `contentText` parameter. Other components in the project probably name this parameter `text`, so this one stands out and is awkward to call. The component's parameter should be renamed so it reads consistently. All of its call sites need to keep rendering the same four offer points. The third point must still open the medication check info when tapped.

The screen builds its offer list from four `SmallOfferDescriptionItem` calls. Each call passes a `Modifier` with top padding and start alignment, plus a `StringValue.StringResource` for one of the `app_ch_mediservice` strings, under the named argument `contentText`. Only the third item also passes an `onClick` that calls `viewModel.onMedicationCheckInfo()`. The component's parameter is being renamed to `text`, probably to match other composables that take a `StringValue`. Because these call sites use named arguments, each of them stops compiling once the declaration changes. So the fix is to rename the argument at each call and leave the modifiers, string resources and click handler as they are.

I could keep `contentText` as a deprecated alias in the component, but that means two parameter names to maintain. Renaming everywhere in one step is simpler. The declaration of `SmallOfferDescriptionItem` has to change as well, and I still need to search the project for other callers, such as previews or other offer screens, that use `contentText`. Nothing changes at runtime. Compiling the project is the main check, and a UI test could confirm that the four points still render and that tapping the third one still triggers the medication check info.